Screens talk over EventBus with bare integer codes such as 90010 and 90016, copied by hand into every sender and receiver. A mistyped code fails silently. Each code should have one shared, named definition, and every sender and receiver should refer to it, so the pairing is readable and stays consistent.

Right now JYSubscribeClassFragment's message handler switches on the literals 90010 and 90016 and calls autoRefresh on the SmartRefreshLayout for either one. The senders are spread across activities and fragments. Student edit, family info edit, phone binding and settings post 90010, and the message list screen posts 90016. Nothing ties a sender to its receiver except the matching number, so a wrong digit just means nothing happens. I'll put the codes in a shared BusConfig object with descriptive names, MEREFARESH for 90010 and TOGROWUP for 90016. Every site then imports it instead of repeating the numbers.

To keep behaviour unchanged, each constant has to hold exactly the old value. In this fragment I only swap the literals in the when branches. Both branches still trigger autoRefresh, and other codes are still ignored. The other codes in use (90001–90004, 90008, 90012) also need constants, and every sender and receiver has to move over at the same time. If any site keeps a raw number, it will probably still work, but the codebase is left half converted. A test should check that each constant's value matches its old literal.